The goods list fragment and several cart and purchase helpers call the shared utility library through short class and method names that say nothing about what they do. Nobody reading a line like the drawer width calculation or a debug log call can tell whether it reads the screen size, converts units or writes a log. These call sites should use the library's descriptively named screen-size, unit-conversion and tagged-logging helpers instead. Behaviour must not change: same widths, heights, scroll thresholds and log output. The gain is code that can be read, reviewed and maintained.

Today the goods list fragment imports three utility classes with unclear names from the com.blankj.utilcode.util package and uses them in three ways. f0_2.e() and f0_2.c() read the screen size. i0_2.b(...) turns a dp value into pixels. w_2.J(tag, value) writes a tagged log line. Each use is readable only if you already know the mapping. The mapping is not hidden behind any wrapper, so the fix has to happen at every call site.

The mapping follows from how each value is used. f0_2.e() minus a dp amount becomes the slide-out filter panel's width, params.width on home_slider_fl, so it is the screen width. f0_2.c() times 10 is the threshold that computeVerticalScrollOffset() on goodsListRecyclerView must exceed before goodsListReturRl turns VISIBLE, so it is the screen height. i0_2.b(75f) and i0_2.b(20f) are subtracted from pixel widths, so they are dp-to-pixel conversions. The cart fragments and the purchased-car helper also use i0_2.g. It wraps a screen width, so it converts pixels to dp. w_2.J always takes a tag string and a value, which fits a tagged warning-level log. I am replacing them with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px, SizeUtils.px2dp and LogUtils.wTag. Every call keeps its argument and its place in the expression. The drawer is still the screen width minus 75dp. The back-to-top button still appears past ten screen heights of scroll. The banner image width is still displayMetrics.widthPixels minus 20dp, with the height scaled by integer division.

I could add a project-level wrapper such as a small helper object around these calls. That would add a layer that does nothing except rename, and the library's own names already say what I want. Calling them directly keeps each site one-to-one with what it did before, and a reviewer can check each line on its own. I am also leaving the dozens of debug log calls and their meaningless tags alone. Removing or retagging them is a separate decision. Here I only want the calls to be readable without changing what gets logged.

There are not many edge cases, but I have to keep the arithmetic exact. The scroll check stays a strict greater-than against ScreenUtils.getScreenHeight() * 10. The 20f and 75f arguments stay floats passed to dp2px. In the cart files the dialog width is px2dp of the screen width minus px2dp(180f). That arithmetic, and the purchased dialog height computed the same way from screen height minus 120f, must keep its current form so the result does not move. Some other unclear names in this fragment are untouched, such as the h_2 import under the Glide package and sku.options.W() and R(). I need to check separately whether the intended API exists for them. I will not guess at those here.

This cannot be a single-file change. The cart recommended fragment, the cart need-group fragment and the purchased-car utility make the same calls and get the same import swap. Other modules probably do too. Before finishing I need to search the whole project for every remaining import or use of f0_2, i0_2 and w_2. Any one that is left either fails to compile or keeps the unreadable form. I also need to confirm that the library version the build pulls in exposes these names with the signatures I am using, especially wTag taking an arbitrary value.

A test should check that behaviour stays the same, not the names. On a fixed display configuration, the filter panel width should equal the screen width minus dp2px(75). The return button should stay INVISIBLE until the vertical scroll offset exceeds ten screen heights. For the banner, a 750 by 300 image with a given usable width should get the height the existing comment predicts. A clean build with no references left to the old class names is the other thing to confirm.